The invoice repository is being rebuilt as a generic implementation backed by delegates. The printed-E invoice sync task still targets the old non-generic repository and no longer compiles. It uses old member names and carries a coroutine-scope context requirement that it does not need. The task has to work against the new repository while keeping its sync and prize-type behaviour the same.

Today SyncPrintedEInvoicesTask holds a plain InvoiceRepositoryImpl. Its invoke has a context(_: CoroutineScope) receiver. For each schema it calls repo.syncPrintedEInvoiceFrom with an invoiceDate formatted through repo.formatter and a getPrizeType lambda. That lambda asks invoicePrizeRepository for the period's type and keeps it only if it isn't NotYet. InvoiceRepositoryImpl now takes a type parameter for the invoice model, so the field becomes InvoiceRepositoryImpl<*>, the same as InvoiceDetailFetcher, SetDotnetTokenAction and the draw-status classes. The task only forwards strings and never touches an Invoice value, so a star projection is enough and I don't need to make the task generic.

The formatter is renamed to dateFormatter, and the callback parameter of syncPrintedEInvoiceFrom is renamed to typeUpdater. I only rename at the call site and keep the lambda body as it is. The repository now runs on its injected dispatcher, so the CoroutineScope context is dead weight and I drop it along with its import. I should check that callers don't still supply a scope. A test should pin down three things: the first exception stops the remaining schemas, the schemas already synced stay synced, and NotYet is kept when the period isn't settled.